Room-type checks are scattered across the app as bare integers such as 3, 6, 7, 8 and 10. Readers cannot tell what each number means, and a typo can silently send a room down the wrong path. These checks should compare against named room-type values so their intent is clear.

In GiftPagerSelector, the gift target uid is set to 0L when AvRoomDataManager's currentRoomType equals 3, and to ownerUid otherwise. The number 3 gives no hint that it means an audio room. The same literal appears in the pk invite countdown, the exit dialog, the room entry and detail-fragment selection, and the face-verification check. Other literals (6, 7, 8, 10) stand for video-live, game, multi-video and video rooms. I want one source of truth on RoomInfo, so every site uses the same names, and I import RoomInfo where it is missing.

This is a pure rename of literals. The values must match exactly, so ROOM_TYPE_AUDIO has to be 3 and each other constant has to hold its old number. Otherwise behaviour shifts, for example which uid receives gifts here. I still need to check that no existing constant on RoomInfo already defines these values differently. A quick test should show that an audio room still targets uid 0 and every other room type still targets the owner.